The alarm notification builder is written against a notification helper whose class and method names are unclear: a type called `k.d_2` and calls such as `a(...)`, `b(...)`, `c(...)`, `d(1)` and `e(...)`. Nobody can tell from reading it which call sets the title, which sets auto-cancel, or what `d(1)` means. Rewrite it against the standard, readable AndroidX notification compat builder API. The notifications it produces must stay exactly the same: channel, priority, sound, lights, vibration, icons, accent color, intents, timestamp and auto-cancel/ongoing behaviour. The code should be maintainable and follow library updates.

Right now `AlarmNotificationBuilder` keeps a `k.d_2` field, creates it with the context and a channel id, and configures it through overloaded one-letter methods. The only way to tell what each call does is its argument type. `a(Uri)` sets sound, `a(int,int,int)` sets lights, `a(long[])` sets vibration, `a(Bitmap)` sets the large icon, `a(int)` sets the small icon, `e(int)` sets the accent color, `a(String)` sets the channel and `a(long)` sets the timestamp. The same letter also handles title, content intent and more, which is why `contentTitle` needs an explicit `(CharSequence)` cast to pick an overload. `b` is overloaded across content text, delete intent, auto-cancel and the final build, and `c(!autoCancel)` is ongoing. `d(1)` is the most opaque call. Given its position and argument, it is probably priority, and 1 matches the high-priority constant.

I plan to import `NotificationCompat` and type the field as `NotificationCompat.Builder`. Each call then maps one-to-one onto its named setter: `setSound`, `setLights`, `setVibrate`, `setLargeIcon`, `setSmallIcon`, `setColor`, `setChannelId`, `setWhen`, `setContentTitle`, `setContentText`, `setContentIntent`, `setDeleteIntent`, `setAutoCancel`, `setOngoing`, and `build()` in place of `b()`. I'll use `NotificationCompat.PRIORITY_HIGH` rather than the bare 1, so the intent is written down. I'm choosing the plain named API over adding helper wrappers around the existing calls, because a wrapper would hide the same ambiguity rather than remove it. The surrounding logic stays as is: the PIN icon swap using a local copy, the `color != -1` guard under the Lollipop check, and resetting the channel to `notification_low` when `notify` is false. The `(CharSequence)` cast becomes redundant, but it's harmless, so I'll leave it.

The risky part is the mapping itself. If any overload is matched to the wrong setter, for example swapping `setAutoCancel` and `setOngoing`, or treating `b(deleteIntent)` as the content intent, the build still compiles but the notification behaves differently. I need to check each argument type against its new setter. Other places in the project probably still refer to the `k` class or its nested types and will need the same conversion. The AndroidX core dependency also has to be available on the classpath.

A test should build notifications for the relevant `NotifyAction` values and assert on the resulting `Notification`:
- the channel id is the high channel when notifying and the low one otherwise, and the priority is high;
- `when` is close to the build time;
- the auto-cancel flag matches `autoCancel` and the ongoing flag is its inverse;
- the content and delete intents are wired correctly, and so are the title and text;
- the small icon swaps to the pinned icon for PIN;
- the color is applied unless it is -1;
- sound, lights and vibration are set on the paths that configure them, with vibration only when `vibrate` is true.